The help fragment's binding code casts every result of ViewBindings.findChildViewById to the view type it expects, even though that lookup already returns the type it is assigned to. This is redundant clutter in an otherwise mechanical lookup chain, and it should match the cast-free style being used across the other screens' bindings.

In FragmentHelp.inflateBinding I look up three views in order: the Toolbar, the TabLayoutCategories and the WebView. I write each lookup's id into `id` first, so a missing view can be reported by id. Each findChildViewById call carries an explicit cast. That method is generic in its return type, so the cast adds nothing. The same cleanup is going across the other screens, and some of them are also moving off ViewFinder onto ViewBindings, so this file should read the same way.

I only drop the casts on the three lookups. I keep the cast of the root view to ConstraintLayout, because that is a plain View from the inflater. The null checks, the order of the lookups and the id tracking stay exactly as they are, so a missing view stops the chain at the same point as before. Behaviour does not change. A test should show that the binding still inflates with all three views, and that a missing child is still reported by its id.